The annotation dialog action refers to the map's annotation layer through a class named only `c`. That name says nothing, so it is hard to see which layer gets invalidated after the dialog closes. The code should name the annotation layer clearly, and the repaint behaviour must stay the same.

Today AnnotationDialogAction imports `hec.metvue.gui.maplayer.c`. After the dialog exits, on OK or any other exit, it calls `setLayerInvalid(c.class)` on the map panel's background painter. It then forces an image merge and repaints. The comment says this refresh is meant for the annotation layer, but `c` hides that. It is unclear why the class has such a name. Across the project, type names are being replaced with new ones, and the maplayer class is becoming `AnnotationLayer`. So here I only need to switch the import and the class literal. The invalidate, merge and repaint sequence stays as it is.

The invalidation is keyed by class, so the literal must name exactly the type the background painter registered for the annotation layer. Otherwise `setLayerInvalid` would miss it and annotation edits would not show. Other references to `c` elsewhere probably need the same rename, and I still need to check them. A test should confirm that closing the dialog invalidates the `AnnotationLayer` entry and that the repaint reflects the change.